Pair totals and averages in the overall score window are wrong. When a pair's header is rebuilt, the sum covers the wrong range of records: it pulls in the header record and drops the last board of the range, and one pass even runs one record further than the others. Some fixed awards are also wrong: one is a hard-coded 120 that ignores the configured percent unit, and in one split award the weaker pair gets twice the intended share. East entries that carry the percent flag are also skipped in the group check even when the consecutive mode is 2. Totals, averages and awards should be correct and consistent across all passes.

Each pair has a vector h2 where record 0 is the header and board b lives at record b+1. Elsewhere the code reads a board with h2.elementAt(bnr+1), and the header is h2.elementAt(0). But the header rebuild loops sum from k = vonbd up to k < lastbd. That range is off by one at both ends. It starts at record vonbd, so with vonbd at 0 it adds the header's own slots 0 and 1 into the total. It also stops before record lastbd, so the last board of the range is never counted. One loop near the end uses k <= lastbd, so it drops nothing at the top but still starts at vonbd. As a result the passes disagree with each other.

The average written into slot 4 feeds the fixed-award passes, which cap or floor scores against it. The comment says a header pass runs between those passes, so a wrong sum skews both the displayed total and every later award. I want every rebuild to sum records vonbd+1 through lastbd. That maps boards vonbd..lastbd-1 onto their records. I will apply it the same way in all four places and update the comment to say board b is record b+1. The existing guard h2.size() > lastbd already makes elementAt(lastbd) a valid index, so the upper bound can be inclusive without new checks.

I could instead shift the board indexing everywhere to match the loops. But every other access already uses bnr+1, so changing the four summation loops is the smaller and more consistent fix.

Two award values are also wrong. In one fixed-award branch, when an.mpost > an2.mpost, the stronger pair is set to fprozent*3 and the other to fprozent*2. The intended split gives the weaker side one unit, fprozent. In another branch an.mpost is set to the literal 120, while the surrounding awards are multiples of fprozent. I will use fprozent*2 there so the value follows the configured unit. Where 120 equals fprozent*2 nothing changes. Where the unit is configured differently it now follows the setting. That branch then takes the max of an.mpost and the header average (bl0 slot 4), which stays as it is.

The group condition for East currently requires prozentflagost == 0. Entries entered with the percent flag are therefore excluded from the scoregruppe handling, including the gkon(an.ost) range check that returns a negative error code. When consecutive is 2, those entries probably still need that handling, so I will allow either prozentflagost == 0 or consecutive == 2. I haven't checked whether a matching North/South condition needs the same relaxation. It needs a look, but I am not changing it blind.

A test should pin down several things. A pair with known scores on boards vonbd..lastbd-1 should get a header total equal to exactly those boards: the last board included, and no contribution from the header record. The average should be computed from that total. All four rebuild passes should produce the same header for the same data. For the split award, the weaker pair should receive fprozent and the stronger fprozent*3. The other award should equal fprozent*2 floored at the average, and a non-default fprozent should expose any remaining hard-coded value. Finally, an East entry with the percent flag set and consecutive == 2 should now reach the group check, including the out-of-range error return.